The loading dialog still imports its dimension, resource and string helpers from the old flat packages `dimens`, `resources` and `util`. The project has moved these helpers to `app.keys`, to the standard Compose `colorResource`/`stringResource`, and to `app.util`. The dialog needs to follow the new locations so it compiles with the rest of the migration.

The dialog builds its layout with the size constants dp5, dp8, dp10, dp60 and sp13. It loads text and colours through `colorResource` and `stringResource`, and it guards with `isNotNullOrEmpty`. All of these come from the top-level packages `dimens`, `resources` and `util`. Other files in this migration point the same helpers at new homes. Size keys come from `app.keys`, resource lookups use `androidx.compose.ui.res`, and string checks use `app.util.isNotNullOrEmpty`. The old packages are probably going away, so this file would stop compiling.

I'm only changing the import paths, not the call sites, because the simple names stay the same. The Compose `colorResource` and `stringResource` take an id and run inside a composable just like the old wrappers. I still need to confirm the old wrappers had the same signatures and returned the same types. `shape.cornerShape` isn't part of this migration, so it stays as is. A successful compile, plus the dialog rendering as before, is the real check.